The duration formatter in TransUtil labels values with the wrong unit: a duration of some seconds comes back as a fraction in "SEC", and minute-scale durations are reported in "MIN" with hour values. Durations should print in the right unit with the matching number. Separately, formatting a timestamp for Shanghai time should not change the time zone for the rest of the application.

In the duration method, the value that reaches the first check is apparently already in seconds, since anything under 1 returns the raw time with " MS". The code then divides by TIMEUNIT (presumably 60) before testing against 1. So the number labelled " SEC" is really minutes, and the one labelled " MIN" is really hours. I keep the seconds value for the first comparison and test it against TIMEUNIT rather than 1. Then I divide once to get minutes, compare against TIMEUNIT again, and divide a last time before formatting hours. Each label then matches the number it carries. The boundaries to pin in a test are values just under and at 1 second, at TIMEUNIT seconds, and at TIMEUNIT minutes. For example, 30 seconds should give "30.00 SEC", 90 seconds "1.50 MIN", and two hours "2.00 H".

currentTime2MyFormat calls TimeZone.setDefault, which changes the zone for the whole JVM as a side effect of formatting a string. Setting the zone on the SimpleDateFormat instance gives the same output and leaves the default alone. A test should check the formatted string for a known epoch value and that TimeZone.getDefault() is the same after the call as before.